Debug logging in the payee and upload screens goes through a custom DebugLog wrapper. The team wants these screens, starting with the payee selection fragment, to log with the standard Android logger instead. The same tags and messages should stay, so logging behaves the same across the app and the custom helper is no longer needed here.

SelectPayeeFragment calls DebugLog.d in three places. Two use the "Payees" tag: one dumps the filtered payee list while binding, and the other dumps the unfiltered list after filtering by beneficiaryType "5" or "6". The third uses the "Filtered Payees" tag before it decides between the empty state and the list. The same pattern shows up in PayeeListFragment, the prepaid and postpaid adapters, UserActivityFragment and SolarInvoiceUploadFragment. I am replacing each call with android.util.Log.d and adding the import, and I keep every tag and message unchanged so log filters still match.

One thing to check before doing this is what DebugLog does beyond forwarding. If it gates output on a debug build flag, plain Log.d will also print these payee lists in release builds. That needs a look, and it may call for a build-type guard or R8 rules that strip Log calls. I am not rewriting the messages. There is little to test, since logging has no effect on behavior. A build that compiles with no DebugLog references left in these files is the main check.